QNameMatcher still relies on the old string-comparison helper and on a node list type from the legacy cache-storage package. Other files are already moving to the shared interop string utilities and to the list type in this xml package. This class should match that, so the legacy helper location can be retired without leaving a straggler behind.

QNameMatcher keeps its `matched` collection as a `NodeList2` taken from the old `CacheStorage` package. When it walks `group.getParticles()`, it compares each particle's namespace URI and local part to `targetNs` and `targetLocalName` through `StringHelper.areEqual`. Other classes such as QName, Dns and ExtensionSet now use `StringUtils2.equalsSafe`, and Dns and ExtensionSet import `NodeList2` from `lib.shared.core.runtime.port.system.xml`, which is this class's own package. So I point `matched` at that package's `NodeList2` and swap both comparisons to `equalsSafe`. I keep the fully qualified names at the call sites as they are today. I also add the `StringUtils2` import even though the fully qualified calls don't strictly need it.

The main risk is null handling. Namespace URIs can be null, so `equalsSafe` has to treat null on both sides the way `areEqual` did. I still need to confirm that. I also need to check that the new `NodeList2` offers the same `contains` behaviour, because the rule that a particle matches at most once and a repeated name falls back to the default factory depends on it. A test should cover a null namespace, a matching name, and a repeated name going to the default factory.